HttpUtil has several public methods that do the same thing under different names. `enqueue`, `request` and `download` all just forward to `sendRequest`, and `buildParams` duplicates `buildRequestData`. Callers pick names at random, which makes the API confusing. Each operation should have one name.

Right now `enqueue`, `request` and `download` each pass their request and callback straight to `sendRequest`, with nothing added. `buildParams` has the same body as `buildRequestData`: both wrap the key and value in a singleton map and call `buildUrl`. The duplicates probably grew as different callers added the name they wanted. The result is that callers like AdViewAds, UserApi, DotManager, WhiteListUtil, GameLoader and SubpackageLoader use three different names between them for the same asynchronous call. I am keeping `sendRequest` and `buildRequestData` because they already have real bodies and callers, and deleting the aliases rather than marking them deprecated. Leaving deprecated aliases in place would let the scatter continue.

Because the aliases only forwarded, switching callers changes no behaviour. Every call site that used the aliases has to move to the kept names. DeviceReporter needs to switch to `buildRequestData`. Any other callers, including ones in files I have not touched yet, still need a search before the build will pass. A compile of the whole project is the real check here, and any existing request tests should still pass unchanged.